The request that fetches preset points (Type 0) sends an empty "Data" object, but the JSON string built for it probably does not come out as a plain empty object, so the device may not recognise it. The payload needs "Data" to serialise as a clean {}.

The preset-point request fills a map with "Type", "Dev", "Ch" and a "Data" entry holding a fresh JSONObject, then turns it into a string with gson.toJson(map). JSONObject is probably the org.json class. Gson knows nothing about it and serialises it reflectively by its internal fields, so "Data" likely comes out as something like an object wrapping a field name instead of a bare {}. That changes the payload the device receives, and also the character count passed along with it.

I am switching "Data" to Gson's own JsonObject, which Gson writes natively as {}. This needs only the com.google.gson.JsonObject import. A new HashMap would also work, but JsonObject says most plainly that this is an empty JSON object. Other places in the file that still put a JSONObject into a map passed to gson.toJson probably need the same check. A test should assert that the serialised string contains "Data":{} exactly and that its length matches.